When the full-discount edit screen has loaded an activity with its stages, its data cannot be serialized. Anything that saves or passes that data, such as a saved instance state or an intent extra, fails. The loaded activity, including every stage, should serialize cleanly.

The screen exposes its loaded model through getData(), and the stages sit in its side list as FullDiscountChildModel entries. FullDiscountChildModel is a plain Kotlin data class that does not implement Serializable. Even if the parent model is serializable, writing it with an ObjectOutputStream probably fails with NotSerializableException as soon as it reaches a stage. The narrowest fix is to mark FullDiscountChildModel as Serializable. Its fields are all nullable strings, so nothing else needs to change. I prefer this to switching to Parcelable or copying stages into another form, because whatever already hands this data around probably expects Serializable. I still need to check that the parent model and any other nested types are serializable too.

The test should start the activity with SUN_EXTRA_ONE set to "31" and confirm that the first stage's start_money is "100". That proves the stages really loaded, so an empty list cannot pass by accident. It should then write getData() to an ObjectOutputStream and expect no exception.